A theme saved from the DIY creator keeps only its name and colours. Its background picture and the creator's other choices are lost, so the saved theme cannot show its own images in previews. Saved custom themes should keep their background and show it when asked for a preview image.

Today CustomThemeInfo stores its key and the creator's choices (background, blur, opacity, button, sound, effect) next to what ThemeInfo gives it, and it inherits getPreviewDrawable unchanged. ThemeProvider.saveTheme writes a "data" file with the name and colours into the theme's folder under CUSTOM. So once a custom theme is saved, no picture exists for a preview to load. I am making saveTheme also record the background, blur, opacity, button, sound and effect. It will copy the background picture off the main thread into that folder as "keyboard_background.png". The picture can come from the web, an asset, a file or a content address.

In CustomThemeInfo I then override getPreviewDrawable(name). It builds the path from the files dir, CUSTOM, the key and name plus ".png". I would rather have the theme read its own folder than have ThemeProvider hand over drawables. If the file is missing, which is normal while the copy is still running or when there was no background, it returns null rather than throwing. The save test should check that the background and button survive a refresh. It should then wait until getPreviewDrawable("keyboard_background") stops returning null.